TwoSlotContent no longer lines up with how ScreenLambdas names its shared content lambdas, so the top and bottom slots for the button, action and choice kinds point at names that aren't used there anymore. The screens must build and render each kind with its usual content.

Right now topContent() and bottomContent() switch on this.kind. Cases 0, 1 and 2 return ScreenLambdas fields with descriptive names such as leadingButtonContent, trailingActionContent and leadingChoiceContent. Any other kind falls back to TextStyles.leadingButtonLabel or TextStyles.trailingButtonLabel. ScreenLambdas is being reorganised to expose its lambdas under indexed names. The leading and trailing pairs probably land on Lambda2/Lambda3, Lambda17/Lambda18 and Lambda28/Lambda29, so these references need to follow. I still need to check that each index really holds the same lambda as the old name, since nothing about the names themselves makes a swap obvious.

I'm only changing the references, not the switch. Keeping the same case values and leaving the default branches on TextStyles means the kind-to-content mapping stays as it is. Other callers of the old ScreenLambdas names probably need the same update, and I should search for them. A test should pin down that kinds 0 to 2 each return the expected top and bottom lambda instance, without swapping leading and trailing. It should also check that an unknown kind still gets the TextStyles labels.